The listener classes refer to the group and comment screens' fields by names that no longer match the activities themselves, for example the rename dialog, its input box and the group being edited. Make the listeners use the activities' real field names so the code compiles and reads consistently.

GroupRenameHandler, on a success code of "0", hides the soft keyboard using activity.groupNameInput, dismisses activity.groupNameDialog if it is showing, and writes the new name into activity.editingGroup before notifying groupAdapter. The activity is moving to updateGroupEditText, updateGroupDialog and currentGroup. The row click listener now sets currentGroup and opens the dialog through showUpdateGroupDialog(renameTitle). This handler has to read the same field, or it would rename a different object than the one the click stored. The rename relies on currentGroup being the same instance held in groupList, so the in-place edit plus notifyDataSetChanged still updates the list.

This is a pure rename. The success check, the keyboard hiding, the null-and-showing guard before dismiss and the failure path all stay unchanged. GroupCreateHandler needs the same dialog and edit-text renames. The comparator and the list loader switch to myFriendsName and groupMap, and the comment listeners switch to deleteDialog, commMenuPopup and location. A useful check is that renaming a row updates that row's name and closes the dialog, and that a failure keeps the dialog open.